Several names in BaseDialog are confusing. The help-topic setter's parameter is called helpTopicInfo1. The button-layout helper takes a misspelled "fullorienation" argument and a "fullorientationFlag" local that hides the fact that it means vertical stacking. Rename them so the code reads clearly, with no change in behaviour.

The setHelpTopicInfo method takes a parameter named helpTopicInfo1 only to avoid clashing with the field. The natural fix is to name the parameter after the field and assign it through this.helpTopicInfo. layoutRelativePosition has two problems. Its int argument is misspelled "fullorienation", and its boolean is called fullorientationFlag. The comment above the method already says the real meaning: vertical orientation stacks the buttons in a column, and anything else gives a right-aligned row. I am renaming the argument to dir and the boolean to vertical, so the condition reads as that comment does.

This is purely a rename. The equality check against 1 stays as it is, and so do both layout branches. The method is private static, so callers only pass positional values and none of them need to change. The setter keeps its signature apart from the parameter name, which Java callers never see. The one thing to watch in the setter is that the assignment must use this. Otherwise it would assign the parameter to itself and leave the field unset. A test should check that getting the help topic after setting it returns the same object, and that dir == 1 still produces the column layout.